Dragging a 2D translate handle can throw a null pointer exception when no initial origin was recorded at mouse down, for example when the handle has no 2D owner. The drag should just do nothing in that case, not fail, so stray drags are harmless.

In the drag handler, once the movement threshold is passed, the code calls newPointFrom(initialOrigin, …) with the world distance from mouseDownEvent before it even looks at the owner. Only then does it fetch get2DOwner() and check for null. If initialOrigin is null, probably because mouse down had no owner whose origin it could capture, building the point fails even though the owner check right after would have skipped the move. Computing a target point that is never used is also wasted work.

I'll move the point computation inside the owner guard and add initialOrigin != null to that same condition. A separate early return would also work, but one combined condition keeps the skip path in one place and leaves the absolute-position logic as it is. Things to check: mouseDownEvent should be non-null whenever initialOrigin is set, and the code after the guard must not rely on pt. A test should drag with no owner, or with no recorded origin, and expect no exception and no move. It should also confirm that a normal drag still puts the owner at an absolute position based on the mouse-down origin.